The pay-type row binder still loads its icon through unclear short-named calls such as c.c.a.n, c.c.a.c_2.a and c.c.a.g.e_2, not through Glide's public API. The wallet code is moving onto the real Glide and other library APIs, so this binder should use Glide's public request manager and options too. The icon and its light-grey f5f5f5 placeholder must keep looking and loading the same.

Right now onBind gets a request manager of type c.c.a.n from c.c.a.c_2.a(activity). It then passes that manager an options object built as new c.c.a.g.e_2() and given R.color.color_f5f5f5. Last, it loads qiniuUrl plus mode.getIcon() into the ImageView. The names are unclear and will not compile once the wallet module moves to the public library, as its sibling holders are doing. So I map each call to its public Glide form. Glide.with(activity) gives a RequestManager. applyDefaultRequestOptions takes a new RequestOptions with placeholder set to the grey colour. Then load(...).into(icon). To match the other holders I use placeholder and not error. DigitalCurrencyActivity uses error on purpose, but this binder shows the grey while the icon loads, so placeholder fits the comment here. I add the Glide, RequestManager and RequestOptions imports.

I leave the URL join alone. The icon path is still appended to the Qiniu base with no separator, so base and path must already join correctly. Fixing separators is a separate task. Options set through applyDefaultRequestOptions apply to later loads from that manager, so calling it before load keeps the order. A check should confirm the icon view shows the f5f5f5 placeholder and then the image from the joined URL. The other binders still need a look for leftover short-named Glide calls.